Our update-check and analytics calls into the bundled Umeng SDK go through single-letter names such as com.umeng.b.b.a, com.umeng.b.f and com.umeng.b.g.d, with response fields a, b and c. Nobody can tell which call sets the listener and which starts the check, or what a status code means. The SDK should have descriptive names, so the home screen, the callback listener and their tests read clearly and keep the same behaviour.

Right now the start-services test registers a listener with com.umeng.b.b.a(e), starts the check with another overload, com.umeng.b.b.a(home), and expects the status com.umeng.b.g.d. It then builds a com.umeng.b.f by setting fields a, b and c and feeds it to the listener with com.umeng.b.g.a. UmengCallbackListener implements com.umeng.b.e and switches on a bare literal 0 to decide whether to prompt. The same overloaded names appear in HomeActivity, so the only way to know which call does what is to open the SDK.

I'm giving the SDK readable names. UpdateAgent gets setUpdateListener, update and showUpdateDialog. UpdateListener.onUpdateReturned takes a status and an UpdateResponse. That response has hasUpdate, version and updateLog. Analytics goes under AnalyticsAgent. I'd rather rename the SDK than wrap the cryptic names in a facade. A facade would leave the unreadable layer underneath, and the SDK sources live in the project anyway. The listener should switch on UpdateStatus.HAS_UPDATE, not a literal, so it can't drift from the status the check actually reports. HomeActivity, the listener and this test all have to move together, or nothing compiles.

The test has to keep its meaning under the new names. In the first case the check gets no usable response, so the listener sees NO_ANSWER exactly once and no dialog appears. UpdateCheck.run reports NO_ANSWER both when every address returns nothing and when an exception is thrown. In the second case, calling onUpdateReturned with HAS_UPDATE shows a dialog whose message is the response's updateLog.